When a recording is only one or two pages long, cueing fails to get past its first trunk. The first trunk has a single output that leads straight to a page, and the cue logic skips over it, so playback of these short recordings never properly begins. Short recordings need to cue and play their first trunk the same way longer ones do.

Right now may_advance_trunk treats any trunk node with no more than one output as a pass-through. It returns that trunk's default, so the node that gets cued next is whatever that single output leads to. That works when the single output is another trunk. In a one- or two-page recording, though, the single output of the first trunk is a page. Advancing past it skips the trunk that should be cued. I'll narrow the rule so it only advances when storage.get(nodex.get_default()) is itself of type type_tnode, and otherwise returns nodenum unchanged. I'll update the javadoc and the comment at the call site in the trunk-cueing path to match. I'm choosing this over special-casing short recordings at the caller because the helper is where the "single output" decision already lives.

Separately, at the point where a NodeCue is built from storage.get(cc_cur_num) and added to cc_cur_node, it is currently added without being cued. I'll call nc.cue(app, cc_display, 1) before the add so the node actually presents. Tests should cover three cases. A trunk whose single output is a page must stay put. A trunk whose single output is a trunk must still advance. A trunk with multiple outputs must be unaffected.